The App & Updates page in student Settings only learns about a new version when the student taps "Check for Updates". Whatever it finds is lost once they leave Settings. The Update button does nothing at all. Students therefore have no way to see, or act on, an available update in the normal flow.

The app should check for an update on its own whenever the dashboard loads. The App & Updates page should show that result however the student arrives there. Tapping Update should download the new package and open the system installer, with progress shown along the way.

Right now StudentSettingsRoute owns all of the update state. It remembers its own appUpdateInfo, appUpdateDismissedForSession and appUpdateStatus, plus the server base URL and last-check timestamp, and builds an AppUpdateCheck2 from them. It receives only installedAppVersionCode from outside. Because that state lives inside the route's composition, it is created fresh each time Settings opens and discarded when the student leaves. Meanwhile MainActivityBody passes an empty lambda as triggerAppUpdateCheck to LoadDashboardCoroutine, so nothing checks in the background. onDownloadUpdate is also an empty lambda, with a comment saying the download pieces are not in the build yet.

The route could keep its own state and simply start a check when it opens. That would still throw the result away on every exit, and a dashboard-triggered check would have nowhere to write. So I am lifting the state up to MainActivityBody. It will hold installedAppVersionCode, the three update states and the AppUpdateCheck2 instance, and hand them to the route. The route's parameter list changes from installedAppVersionCode to appUpdateInfo, appUpdateDismissedForSession, appUpdateStatus and appUpdateCheck. "Check for Updates" keeps calling appUpdateCheck(true) through CheckForUpdatesAction, and isManuallyCheckingForUpdates stays local because it only drives the button. The BaseUrlConfig and mutableLongStateOf imports move out of the route along with the state. The base URL and timestamp have no other readers, so I can create them inline when constructing AppUpdateCheck2.

In MainActivityBody, triggerAppUpdateCheck will launch appUpdateCheck on that composable's coroutineScope. Leaving the dashboard should not cancel a check that is already running. I also need to move the installedAppVersionCode remember higher up so it is defined before the check is built.

For the Update button, runUpdateInstallFlow already exists, but it is private, its status parameter is typed MutableState<AppUpdateStatus?>, and it uses a ReadyToInstall variant and a free-standing installApkUpdate function. I will make it internal and change the status parameter to MutableState<AppUpdateStatus> to match what the route holds. It should use AppUpdateStatus.Ready(apkUri, message), the variant the route already checks through isUpdateReady and onInstallReadyUpdate, and call activity.installApkUpdate. The flow also needs downloadUpdateApk, which copies apk_url into cacheDir and returns a FileProvider URI while reporting progress, and canInstallApps, so I will add both next to it.

The route then supplies the rest of the flow's inputs. That means a StartActivityForResult launcher for the unknown-sources settings screen, plus remembered installUpdateWhenReady and pendingInstallApkUri states. The launcher's result callback can be empty, because the student returns to this page and taps Update again. onDownloadUpdate runs only when appUpdateInfo is non-null, launching the flow on the route's scope with openInstallerWhenReady set to true. When no update is known the tap does nothing, and SystemUpdateTab should say that no update is available.

Tests should confirm three things. First, a dashboard load fills appUpdateInfo, and the Settings page shows it on first open without a manual check. Second, reopening Settings keeps the status and the session dismissal. Third, tapping Update with info present moves the status through Downloading and then opens the installer, while tapping with null info changes nothing. A download test should cover a response with no content length: progress should not move but the file should still be written. A failed response should end in the flow's error status.